The click listeners that start episode streams from the quality-selection dialogs are littered with explicit casts such as (EpisodeItem), (MediaGroup) and (Season) around every list lookup on Movie and HomePageData. The getters now return properly typed lists, so these casts only add noise and make the long one-line calls hard to read and review. I want the stream-start code in these listeners to read as plain typed accessor chains, with no cast kept where the getter already gives the right type. Behaviour must stay exactly the same: the same link, the same group, the same config object, the same dialog hiding.

Today ActionClickListener starts playback in three cases by calling long chains like movie.getSeasonGroups().get(0).getSeasons().get(0).getEpisodes().get(index).getLink(). Each step is wrapped in a cast to Season, MediaGroup or EpisodeItem. The serie-details case does the same thing twice for movie2.getVideos().get(index), once to read the link and once to assign mediaStream. The HomePageData case casts homePageData.getEpisodes().get(0) to MediaGroup both for the link and for the group argument. The casts treat these accessors as if they returned raw lists. Now that they return typed lists, the casts do no work and just make the calls hard to read.

I'll drop only the casts whose target matches what the getter already returns, and keep the ones that narrow an Object, such as (Movie) data, (HomePageData) data and the owner casts. Those still do real work, because data and owner arrive untyped. I considered pulling the chains out into local variables. But the sibling listeners, DialogActionClickListener, ListItemClickListener, MenuItemClickListener, AdNetworkClickListener and PlayerChooserListener, are getting the same cast-only cleanup, so keeping the inline form stays consistent with them. The edge cases don't change. An empty season or episode list, or an index past the end, still throws at the same get call, before dialog.hide() runs. The unused mediaStream local stays as it is, since removing it is outside this cleanup.

This only compiles if getSeasonGroups, getSeasons, getEpisodes and getVideos on Movie, Season and MediaGroup, and getEpisodes on HomePageData, declare the generic element types I'm relying on. I still need to check each of those signatures. The other listeners depend on getItems, getGroupSets, getGroups, getMediaGroups and getStreams the same way, and those need the same check. Any leftover raw-typed accessor would turn a removed cast into a compile error rather than a silent change. The EpisodeItem, MediaGroup and Season imports may no longer be used in some files, and that also needs a look.

A test should pin down that each case passes the same link string and the same MediaGroup instance to AppUtils.startEpisodeStream or startMediaStream as before, and then hides the dialog. A second test should check that an out-of-range index still throws IndexOutOfBoundsException without hiding it.